The push service writes and reads its saved schedule at a hard-coded "/data/data/<package>/cache" location. That location is not guaranteed to be the app's real cache folder, and tests cannot redirect it. The schedule should live in and load from the app's actual cache directory.

Right now writeSetInFile and loadSetFromFile both build the file name by joining "/data/data/", PNAME and "/cache/setFile.dat". That assumes a fixed data layout and a package name held in PNAME. If the real cache dir differs, for example under a test runner or another user profile, the schedule is written where nothing else looks for it. The right source is Context.getCacheDir(). Both methods are static, though, so they have no context. I'll keep a static path field and set it from getCacheDir().getPath() at the top of onStartCommand, before the pushInfoSet == null check calls loadSetFromFile.

One edge case: a static caller that writes or loads before the service has started would find path unset. I should probably check the callers in PushManager. A test can set path itself to the application's cache dir, load, schedule pushes, run the service and tick. It should then check that setFile.dat in that folder holds the expected schedule.